Supplementary delivery inspection miscounts picked goods and serials in several scan paths. A box row can land on a line that is already full, and its whole serial list is copied onto every line of that SKU it touches. A trace-source scan records the current count from before the increment. A batch line with no batch number crashes code matching. A serial scan that hits a full SKU aborts but leaves partly staged counts and serials behind. Picked counts, current counts and serial lists should match what was actually scanned, so that checks and submissions stay correct.

The box-row allocation loop walks lines with the same SKU and has no break, so a row's leftover box count spills into later lines. The guard uses bean.getPickedCount() <= bean.getSellCount(), so a line whose picked count already equals its sell count still enters the block. Its box count may not change, but the serial-list append below runs anyway, so a full line collects serials it never received. That append also runs for every line the row reaches, so a row split across two lines puts the same serials on both. I change the guard to strictly less than. I limit the append to the case where checkedBean is still null. checkedBean is probably the first line the row lands on, but I still need to confirm that it is set after this block and starts null for each row. A test should split one box row across two lines of the same SKU and check that the serials appear once, on the first line, and that an already-full line gets nothing.

For batch code matching, listBean.getBatchNo().equalsIgnoreCase(barcode) throws when a batch line has a null batch number. Wrapping it in StringUtil.val keeps the same comparison and treats null as no match. This assumes StringUtil.val returns an empty string for null, which I should confirm. A test with a null-batch line placed before a matching one should find the matching line and not crash.

In addTraceSourceCode, setCurrentPickedCount copies getPickedCount() before the increment. The doc comment presents the lag as intended (picked 2 gives current 2, then picked 3), but other paths, such as the serial scan that adds 1.0 to the current count, treat current as including the new scan. I move the increment ahead of the copy so that current equals the new total. I also rewrite the comment so it no longer describes the old order. A test should start at picked 2 and expect both values at 3.

The serial-scan path stages each serial into the current fields first and copies them to the picked fields only if every serial fits. When isSkuFull becomes true it returns early, but the lines staged before that still carry the extra current count and serial. A later scan then starts from inflated state. One option is to stage into copies of the beans, but the rest of that block mutates the beans in mGoodsList directly and then reads the current fields back. Undoing the staged changes is the smaller change. I record each staged temp in a list and, on the full case, walk it backward. For each entry I remove the matching serial from getCurrentSnList() and subtract 1.0 from the current count.

That undo pairs stagedGoods index i with addedSnAndSn2 index i. The pairing only holds if addedSnAndSn2 is created fresh for this scan and gets exactly one entry each time a line is staged. Both are appended in the same branch, but I need to check that nothing else adds to addedSnAndSn2 earlier. If one line is staged twice, it appears twice in the list and is rolled back twice, which is correct. Removing by string value from the current serial list assumes that serials are unique there. That is probably true, since duplicates should be rejected earlier. The full branch must not stage anything before it breaks, otherwise the undo subtracts one time too many.

A test should scan several serials where the last one hits a full SKU. It should check that every line's current count and current serial list return to their values before the scan, and that the picked fields are untouched.